Message and request codes are bare integers scattered across many activities. The "Me" screen alone switches on 1001, 3005, 3008, 3009, 4008 and 4009, and passes 4006 or 4001 to the login screen as a "flag" extra. Other screens reuse some of the same numbers. Nobody can tell what a number means without tracing where it is sent, and a typo or a reused value fails silently. I want each code to have one readable, shared name used wherever it is sent, handled or passed along. Behaviour must not change.

Right now the activity's Handler switches on raw integers. 1001 is an error and falls through together with 3005, the info result, into the block that shows or hides the login and head views. 3008 shows the avatar, 3009 handles the seller and buyer counts, 4008 shows the unread number and 4009 hides it. The background threads send the same literals with obtainMessage. The click handlers send LoginActivity a "flag" extra of 4006 for the person-centre entry and 4001 for the collect entry. The only link between a sender and its case label is that both happen to type the same number.

The same values show up elsewhere. The person-centre activities use 4006 both as their own "data loaded" message and as the login flag. Customer service uses 4010, 4011 and 1001. Feedback and the birthday editor use 1001 for failures. So 1001 already means "request failed" across the app, and I want to name it HANDLE_ERROR everywhere. The other codes get names from the util package too: HANDLE_INFO, HANDLE_HEAD, HANDLE_NUM, MEGALLNUMBER, MEGALLNUMBERERROR, PERSIONCENTER, COLLECT, CUSTOMERSERVICE and CUSTOMERSERVICELIST. Every file imports them from that one holder.

One option is private constants in each activity, but 1001 would then be declared many times over and could drift apart. An enum does not fit either, because obtainMessage and putExtra take an int, and I would have to convert back and forth at every call. A class of static final ints keeps the values as compile-time constants. Switch case labels need that, so the existing switch statements compile unchanged and only the names differ.

The numeric values must stay exactly the same. The "flag" extra crosses into LoginActivity, and I still need to check how that class reads it. If it compares against literal 4006 or 4001, changing a value would silently break the return-after-login path. So PERSIONCENTER has to stay 4006 and COLLECT 4001, whatever the names say. The fall-through of HANDLE_ERROR into HANDLE_INFO in this activity stays as it is. On error the handler still runs the same infoBean null check.

Handler codes are scoped to each handler, so two screens using the same number cannot collide at runtime. That means I don't have to map every literal in one pass. Feedback still sends 3005 for "submitted", and the birthday editor still sends 3004 for "saved". Naming 3005 as HANDLE_INFO would be wrong for feedback, so those literals are better left alone for now than forced into a misleading name. The comments in customer service, feedback and the birthday editor that mention the old numbers need updating to the new names so they stay accurate. The remaining files that use these codes still need a look.

Since this is a rename, a test should pin down the values rather than new behaviour. Each constant should equal the number it replaces: HANDLE_ERROR 1001, HANDLE_INFO 3005, HANDLE_HEAD 3008, HANDLE_NUM 3009, MEGALLNUMBER 4008, MEGALLNUMBERERROR 4009, PERSIONCENTER 4006, COLLECT 4001, CUSTOMERSERVICE 4010 and CUSTOMERSERVICELIST 4011. It's also worth checking that the login intent from this screen still carries 4006 and 4001 as its "flag" extra. Beyond that, a manual pass through the "Me" screen in the error, info, avatar, counts and unread-number cases should look identical to before.